On the time-card calendar screen, tapping a day can crash the app when the day-type list has not loaded yet or when the server refuses it. Also, after I view a month that has been reviewed, every other month I move to also opens days without the edit buttons, so I can no longer edit months that are not reviewed. I want the screen to leave the page with a "请求数据失败" message when the day types cannot be had. Tapping a day too early should do nothing. The edit buttons should follow the review state of the month on screen.

Right now onCreate asks for the JxTypeList once. Only a status "1" reply builds the MyDialog, and getDayInfo then uses dialog with no check. If the user taps a day before the reply comes back, or if the reply has any other status, dialog is still null and the tap crashes. There is a second bug. The drawBitmap response sets shStatus when the review status is "1", but nothing ever sets it back. One reviewed month therefore makes every later month open read-only.

For the crash, I don't want to quietly build an empty dialog or fetch the list again on each tap. The screen can't do anything useful without the day types. So a non-"1" reply to JxTypeList should show "请求数据失败" and finish the activity, which matches the failure toast the other New*Activity screens are getting. A tap that comes during the window before the reply arrives should simply return from getDayInfo while dialog is null. That is a plain guard, and I'll note it in the comment so the next reader knows why it is there. The onGetCommentFail path of this request, for a network error, still needs a look, because it could leave the screen open with no dialog. With the guard it would no longer crash, but days would never open. For shStatus, I'll reset it to false at the top of the drawBitmap response handler, before the status check. That way any month whose reply is not a reviewed "1", including a failed status, clears the flag. I'll also update the field's doc comment to say so.

Tests should cover three cases. First, a JxTypeList reply with a status other than "1" finishes the activity. Second, a day tap before the day types arrive does nothing and does not crash. Third, going from a reviewed month to an unreviewed one shows the edit buttons again.